The lecture-video screen has several small but visible faults. Swiping to seek misbehaves whenever the pending seek position lands exactly on the start of the video. If the user leaves before the lecture data finishes loading, finishing the load touches a screen that is already gone. A score of 0 or 1 is not drawn in red like other failing scores. Leaving the screen can restart playback instead of pausing it. After the "3 downloads at once" warning, the download button stops responding for good. Each of these should behave as a user would expect.

The swipe handlers keep a pending seek target in fastForwardPos, and 0 means "no swipe in progress". On the first callback they read videoView.getCurrentPosition(). Later callbacks move the value by 10 seconds until the gesture ends, when it seeks and resets. But 0 is also a real position. If a left swipe brings the pending value to exactly 0, the next callback takes 0 to mean "not started" and reads the current position again, so the accumulated offset is lost. The left-swipe clamp also writes 0 as a real target. So I'll use Integer.MIN_VALUE as the idle marker: in the field's initial value, in both "not started" checks and in both resets after seekTo. The clamps to 0 and to getDuration() stay as they are, because there they mean real positions. A test should cover a left swipe that lands exactly on 0 and then continues, and check that the seek still happens from the accumulated value.

The loading task's onPostExecute dismisses mDialog and fills the views without checking whether the activity still exists. If the user backs out mid-load, that can fail on a dead window. The simplest fix is to return early when isDestroyed() is true. Cancelling the task in onDestroy would be an alternative, since a cancelled task hands its result to onCancelled instead of onPostExecute, but the guard is the smaller fix. isDestroyed() needs API 17, so the project's minSdk still needs a look.

The score colouring used score > 1 && score <= 59 for red, so 0 and 1 fell through to whatever the final branch does. Failing scores start at 0, so the lower bound should be score >= 0. The 80–100 branch is not touched.

In isBackground, the foreground branch posts message 1 and saves stopPosition. In the matching screen, message 1 means resume and 2 means pause. isBackground here is probably called from onPause, like on that screen. In that case posting 1 starts playback while the screen is going away, so it should post 2. Restarting should be left to onResume, which still needs checking on this screen. The other branch already pauses, I believe, so both paths end up the same. A test should pause and resume the screen and confirm that playback stops, then continues from stopPosition.

Finally, when the download limit is reached, the toast tells the user to try later, but download_Btn.setClickable(false) makes later attempts impossible. The button should stay clickable. The count check will show the same toast again until a slot frees up, so there is no risk of going past the limit. The same limit check in other download entry points may deserve a look too.